In-app messages on the dashboard can only be shown inline, as cards. Some messages need to take over the screen as a modal dialog that shows the title, the body and the message's action button, where that button either opens a URL or navigates inside the app. The dialog must not close when the user presses back or taps outside it. It should close only through an action or an explicit dismiss. Separately, the hide button on the message card no longer matches the icon button's current API and needs updating so the file builds again.

Today this file renders in-app messages only as inline content: textual and card layouts, plus a hide button built with VelvoNexIconButton. That hide button passes its drawable as `iconId`. The icon button's parameter is probably `iconRes` now, since no other file is changing alongside this one. If so, the call no longer compiles and has to be renamed. The VelvoNexIconButtonColors import also sits out of alphabetical order next to VelvoNexIconButton, and I'll move it back into order while I'm in the imports.

The missing piece is a dialog presentation. A reusable dialog already exists in the taldezo presentation package: InAppMessageWithActionsDialog, which takes a header, a body, a list of InAppMessageDialogActionButton and DialogProperties. Rather than build another dialog here, I'll write a private composable, ExpandToDialogContent, that adapts an InAppMessage to that dialog. It takes a nullable message and returns early when it is null, so a caller can hold "the message currently expanded" as state and just pass it in.

The action mapping follows the shape of InAppMessage.actionButton. A URL button becomes an action with the PROMOTION style, which dismisses and then calls onOpenUri with the URL. An in-app navigation button becomes a NAVIGATION_IN_APP action that dismisses and then calls onNavigate with the InAppMessageActionNavigation. Both branches are safe casts inside a single list builder, so the URL button comes first and the in-app button second. A message with neither kind of button gets an empty actions list, and whether the dialog then still offers a way out needs a look at InAppMessageWithActionsDialog itself. I call onDismiss before the action so the dialog is gone before navigation or the external URI handler takes over. The list is converted with toPersistentList because the dialog expects an immutable collection. That is also why the kotlinx immutable import is needed.

Back press and outside taps are turned off through DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false. That means onDismissClick is the only non-action exit, which is the wanted behaviour. The new composable still has to be called from wherever a message gets expanded. I'll wire it to the existing WattsUriHandler for URLs and to the screen's navigation callback, and those call sites need checking.

Tests should pin down a few things. A null message renders nothing. A URL action opens the right URL and dismisses. An in-app action emits the right navigation and dismisses. The button order is stable when mapping. Back and outside taps leave the dialog open. The hide button should still render the cross icon with the secondary icon colour after the parameter rename.